The driver bottom nav bar casts its view-binding fields to the types they already have: the left and right sections to LinearLayout, and the switch-mode view to DriverSwitchModeButton. These casts are noise and likely compiler warnings. The bar's code should use the binding fields as they are, with no change in behaviour.

When items are assigned, DriverBottomNavBar clears both sections, drops hidden entries, puts the first two visible items on the left and the next two on the right. Each use of binding.leftSection and binding.rightSection is wrapped in a cast to LinearLayout. The switchModeButton getter casts binding.switchMode to DriverSwitchModeButton. If the layout already declares those views with these types, the generated binding exposes them that way and the casts do nothing. Removing them only works if the binding's field types really match, so I need to check the layout XML for view_driver_bottom_nav_bar. If it does, compiling the file is the real test.

I am keeping this a pure cleanup. The subList split still throws when fewer than four items are visible, and any items past the fourth are still not shown. Those are existing behaviours, not part of this task. A test should check that two items go into each section and that switchModeButton returns the binding's view.